The contact info screen and its collab bottom sheet use layouts named contact_info and common_collab. These names don't follow the activity_ prefix that other activity screens use, such as activity_message_detail. The layouts should be renamed to activity_contact_info and activity_common_collab, and the activity should move to the matching binding classes. The screen, the back arrow and the collab sheet must keep working as they do now, with no change in behaviour.

Right now ContactInfoActivity inflates R.layout.contact_info with DataBindingUtil.setContentView and casts the result to ContactInfoBinding. In onCreate it also inflates CommonCollabBinding ahead of time, because showCollabDialog attaches that root to the bottom sheet. The binding class names come from the layout file names. Once the layouts are renamed, the old ContactInfoBinding and CommonCollabBinding types no longer match anything, so this activity has to switch to ActivityContactInfoBinding and ActivityCommonCollabBinding. Those classes live in app.ui.binding. They expose the same view fields (backArrow, profileImage, userName, profileButton, collabDivider, collabButton, createCollab, commonCollab), so the rest of the activity can keep its field accesses.

The edit itself is mechanical: change the two imports, the two lateinit types, the layout reference and the cast in setContentView, and the inflate call. I keep the early inflation and its comment, since the bottom sheet still depends on that root existing before any click. Outside this file, a few things probably need a look. The XML files need renaming. Their root tags must become "layout/activity_contact_info_0" and "layout/activity_common_collab_0", because mapBindings locates the root by that tag. The app's DataBinderMapper must map the new layout ids, since ActivityCommonCollabBinding.inflate goes through it. A quick smoke test should open the screen and tap the collab button. It should confirm that the sheet shows its create and common entries and that the divider and button are still hidden for customers.